The BLE speaker connector's public methods use callback types whose names are unclear: connect methods take a `Marker7` and the send-command path takes a `ResponseCallback2`. Callers cannot tell from these signatures what they are meant to pass. The connect entry points should take a callback type named for BLE connection results, and command sending should take one named for BLE write results. This makes the speaker connection API readable and consistent for everyone who calls it.

Today `connectOverseaSpeaker` and `connectOverseaDevice` accept an optional `Marker7`. `sendCommand` takes a `ResponseCallback2`, checks whether `controller` is null, and otherwise passes it straight to `sendMessage` on the `BaseBleConnection`. The behaviour is fine. The problem is that the parameter types say nothing about their role, so anyone reading or calling the connector has to guess. I'll switch the connect methods to `BleConnectCallback` and `sendCommand` to `BleWriteResultCallback`. The parameter names, the null checks and the log messages stay as they are, so nothing changes at runtime apart from the types.

The main risk is the knock-on effect. `SpeakerSession.sendCommand` forwards to this connector, so its signature has to switch to `BleWriteResultCallback` in the same change. I also still need to confirm that the controller's `sendMessage` and whatever the connect path hands the callback to accept the new types. The same goes for every caller that currently builds a `Marker7` or `ResponseCallback2`. A test should check two things. First, `sendCommand` is still silently dropped when there is no controller. Second, a write callback passed in reaches `sendMessage` unchanged.